Our UI tests press buttons, tabs, switches and list rows by firing each view's click handler straight from the test. A real user can only tap what is actually on screen and enabled, and the tap is handled on the app's UI thread. Direct firing skips both, so a test can pass on a hidden, disabled or detached view, or race the app's own thread. Every test that presses a view it already holds (contacts, leave, roster/stats, Me/account, dialogs and popups) should press it the way the test host presses labelled text, so the tests reflect what a user can really do.

Right now the contacts tests, and the leave, roster/stats and Me/account tests, get hold of a view and call performClick on it directly. That applies to the classify switch on MailListUI, the call and head icons inside a contact row found through inRow, the tab_main_more and tab_main_find tabs, identity_layout, and the row item in IdentityChoiceUI. The same pattern covers popup content such as the time picker's tv_ensure, the positive button of a DatePickerDialog and a view looked up in a dialog through dialogView. Elsewhere the tests already go through the host: click with a label, type with an id, and waitFor and until for synchronisation. Pressing a held view bypasses it, and so do direct calls such as onBackPressed, updateDate and setCurrentItem.

The trouble with performClick is that it does not care whether the view is visible, enabled or attached. It runs the listener on whichever thread the test is on. So a tab still hidden behind a loading screen, or a row that has scrolled away, can "work" in a test and fail for a user. The listener can also touch the UI off the main thread while the app is updating it. I want one host method that takes a View and presses it the way click already presses labelled text. It should probably run the press on the UI thread, check that the view is shown and enabled, and let the host settle afterwards.

I am taking a View rather than widening click, because most of these targets have no text at all: image buttons, switches and list rows. Call sites stay as short as before, with the existing lookup wrapped by the new call, so each test keeps its shape. I need to handle the null that findViewById returns when the screen isn't up yet, and fail with a clear message rather than a bare NullPointerException. Popup and dialog views live in their own windows, so the visibility check has to look at the view's own window and not only the current activity. A list child taken by index through getChildAt is attached but might be partly off screen, so I should decide what counts as shown.

Every test file with a direct performClick needs the same conversion, not just this one. Otherwise the bypass survives in the others. The existing assertions stay as the check: the dial intent carries the parent's number, the SMS intent targets the teacher, and the class group chat gets userId 102. A small test for the helper itself should also pin down that pressing a hidden or disabled view fails instead of silently firing its listener.